The frame and settings screen tests each keep an activity controller field and an @After teardown only to destroy the main frame between tests. This bookkeeping is repeated in each class. Tests should simply open the frame and use it, with no per-class teardown.

Right now FrameScreensTest keeps an ActivityController<MainFrameActivity> in a field named frame. tab() fills it on first use, and tearDown() calls frame.destroy() when it is set, so that no page's timer runs on into later tests. SettingsUpgradeTest does the same in settings(), except that settings() builds a new frame on every call rather than only on first use. The controller is held only for that destroy call. Otherwise the tests need just the activity from get().

I drop the field, the @After method and the now-unused imports. tab() takes the activity straight from Robolectric.buildActivity(...).setup().get(), and it still builds the frame only once, when main is null. The risk is the one the old comment named: page timers still running after a test ends. I still need to check that something else stops them, probably TestEnv.setUp() or the shared test setup, since nothing in these classes now destroys the frame. A useful check is to run the suite in one JVM and confirm that a later test sees no toasts or callbacks from an earlier frame.